The native-ad actions in the Cordova ads plugin are empty stubs. Calling loadNativeAD from JavaScript never answers, so the caller waits with no success and no error. Show and click events sent back from the page for a native placement are silently dropped. Loading should report success or the load error, and those page events should reach the loaded ad for that placement so impressions and clicks are counted.

Right now the private loadNativeAD(placementID, callbackContext) has an empty body and never touches the callback. onNativeEvent(eventName, args) is also empty. There is already an overload that takes a placement ID, a second argument and an INativeADLoadedEvents listener. I plan to delegate to it, passing null for that second argument; I still need to check the overload accepts null there. On success the callback is answered with success, and on failure with the error message. Show and click events only arrive later with a placement string, so the loaded NativeADBase has to be kept somewhere. A new map from placement to ad, mNativeCache, sits beside the existing interstitial, banner and video caches. The load-success handler stores the ad there, so a reload of the same placement replaces the older one.

In onNativeEvent, args.optString(0) gives the placement. If nothing is cached for it, I skip it and do nothing, with no exception and no error. "onNativeClick" calls notifyADClick. Any other event name calls notifyADShow, which probably assumes "onNativeShow" is the only other name routed here; I should confirm that with the dispatcher. A test should cover both answers of the load, success and the error text. It should also check that show and click each reach the loaded placement once, and that a click on a placement that was never loaded leaves no trace.